When a file download is cancelled, the download can still be reported as a success. Disconnecting may end the stream early without any error, so a partial file gets its path recorded and the success callback fires. A cancelled download should always end as failed.

Right now cancelDownload only calls conn.disconnect() when a connection is open, and its doc comment says it does nothing otherwise. The read loop writes chunks and reports progress until read returns its end marker. After that it calls fileMsgItem.setFilePath and listener.downloadSuccess. A disconnect does not always throw. The stream can simply look finished, and then a truncated file passes as complete. Nothing remembers that the user asked to stop.

I'll add a volatile cancelled flag. cancelDownload sets it before disconnecting. After the loop, the download checks the flag and throws an IOException, so it goes through the existing failure handling instead of the success path. The field must be volatile because cancel runs on a different thread from the download. I'm checking after the loop, not inside it, because the loop may have already ended quietly.

A cancel that arrives before the connection opens also sets the flag, so the download fails once the stream ends. I should probably check whether a tool instance is reused, since the flag never resets. I also need to confirm that the failure path removes or ignores the partial file. A test should disconnect mid-stream and expect failure, with no file path set.